Resuming a paused download breaks in three cases: when the server never sent a Last-Modified header, when the file changed on the server so the server answers with the whole file instead of the range, and when the connection drops mid-transfer, which leaves the download stuck instead of failing and never starts the next queued download. I want all three handled and covered by tests.

The app code probably calls toString() on the saved "modified" value when it builds If-Range, so a server with no Last-Modified leaves a null and the resume fails. A 200 reply to a range request is probably appended after the bytes already saved, which corrupts the file. A stream that ends early is not marked erroneous, and the next queued download does not start. I am fixing those in the app. Here I am in the test helper's FileServer, which can't reproduce any of them: it always sends the LAST_MODIFIED constant, compares If-Range only to that constant, and always sends the whole body. I am making the header a volatile field, lastModified, that defaults to LAST_MODIFIED. When it is null the server sends no Last-Modified header at all. If-Range is checked against the field, so a test can change it between pause and resume to simulate a changed file and force a full 200.

For dropped connections I am adding dropAfter. The write loop throws once the chunk offset reaches it, so the client gets a short body and not a clean finish. Zero keeps today's behaviour. The check runs at 4096-byte chunk boundaries, so the cut point is rounded to a chunk. Tests should check that the resume request has no If-Range and a byte-exact final file. They should also cover a changed file that comes back whole, and a cut download that shows "Cannot download" while the queued download still completes.